The comments around the detail fragment's back button say a back click only reloads the fragment's data. In fact the page closes. Anyone reading these comments gets a wrong picture of back navigation. The comments should state plainly that the back click closes the page.

Today the toolbar's navigation click uses BackClickListener. Per the existing comment it goes through ViewClickAspect and reaches refreshView, which calls fragment.reloadData(). The Javadoc on refreshView says it "reloads the fragment's data", and the comment in navigateBack says it "only reloads". Those names and comments suggest a refresh. My reading is that reloadData ends in finishPage, so the page closes. The names carry the wrong meaning, and the comments repeat it.

I am only correcting the comments. Renaming refreshView or reloadData would be a wider change touching every caller, and that needs its own look. The fix covers three places: the toolbar comment, the refreshView Javadoc, and the comment in BackClickListener.navigateBack, so they all agree. Behaviour does not change. If a test exists or gets added, it should pin down that a navigation click on the toolbar closes the page rather than staying open and refreshed.